The news detail contract has method names that do not match what the methods do. A spinner method is called showError. Closing the screen is called showEmpty. Loading the previous and next article is called updateBoard and removeBoard, and sharing is called cancelBoard. Parameter names such as page, totalPages and urlType are also misleading. Reading the fragment or presenter means translating every call. The contract should describe the real behaviour, with no change to what the screen does.

BoardContract is used for the news detail screen, but the names read like a generic board CRUD API. In the presenter, saveBoard shows the spinner and fetches the article info. Its last two arguments are named languageCode and ageCode, yet the fragment passes token and serviceUid. showError is the spinner that hideLoading2 undoes. showLoading2 configures the WebView, and showBoardName receives the article HTML. loadBoards just asks the view to close. showBoardRange's page, totalPages and urlType probably carry the current, next and previous article indices, because the fragment reads nextIndex and prevIndex from it. The Javadoc on both interfaces repeats the wrong names.

I am renaming the misleading members to their actual roles, and the parameters with them. I am keeping the interface shape and the argument order, so callers change only by name and no behaviour moves. The other option, adding correctly named methods beside the old ones, would leave two vocabularies in place. Nothing would stop the old ones being called, so a clean rename is better. showRetry and showBoardTitle already fit, so they stay. I also have to update NewsDetailFragment and BoardNewsViewPresenter, including comments that mention saveBoard, deleteBoard, cancelBoard and showError. One presenter comment still says showBoardName and needs a look. Any other implementer of these interfaces also still needs checking.

A test should pin the mapping rather than new logic. loadBoardInfo calls showLoading, and hideLoading follows on completion. goBack calls closeBoard. shareBoard does nothing before the first code-0 response. The next and previous clicks pass nextIndex and prevIndex through to loadNextBoard and loadPrevBoard with token and uid, in that order.